In the calendar destination, the screen's navigation callbacks are built from classes called CalendarAction1, CalendarAction2 and CalendarAction3, and the variables holding them are numbered too. Nothing says which one opens an episode, goes back or goes home. The names should state what each action does, so the wiring can be read and reviewed without opening each class.

Right now CalendarComposableDestination applies the route's compose effect and then creates three action objects inside remember(navigator). That keying keeps the same instances across recompositions and rebuilds them only when a different navigator comes in. It passes them to CalendarScreen by position. Because both the classes and the locals are numbered, a mix-up in argument order would still compile and go unnoticed. From how CalendarScreen uses them, the three correspond to episode click, back and home click. I'll rename the classes to CalendarEpisodeClickAction, CalendarBackAction and CalendarHomeClickAction, and the locals to onEpisodeClick, onBack and onHomeClick.

The remember keying and the argument order stay exactly as they are. This is purely a rename. I could instead switch to named arguments at the call site, but that still leaves the classes themselves opaque. The class declarations elsewhere need the same rename, and so does any other reference to the old names, probably in tests or other destinations. Those still need a search. A test should check that each callback triggers the expected navigator call.